The spacing helpers in app.ui.extensions, HorizontalSpace and VerticalSpace, are about to gain receiver forms under the same names. Call sites such as the password validation rows should stay unambiguous and read like Compose's own Spacer. This screen should refer to the gaps under a spacer-style local name, while producing exactly the same spacing as today.

Right now PasswordValidationsView imports HorizontalSpace and VerticalSpace directly. When the list is non-empty, it calls VerticalSpace(16) above the rows and HorizontalSpace(8) between each icon and its rule name. The extensions file is getting Int receiver variants with the same names, kept apart by their JVM names. It is also renaming the VerticalSpace parameter to height. An unqualified call would now sit beside a same-named extension, so I want a local name that shows these are spacers.

I prefer import aliases, HorizontalSpace as HorizontalSpacer and VerticalSpace as VerticalSpacer, over renaming the helpers, because other screens still use them under their current names. Kotlin lets one import alias cover both the one-argument function and the receiver form. HorizontalSpacer(8) should resolve to the one-argument overload, as should VerticalSpacer(16). The calls are positional, so the parameter rename does not matter here. The same alias goes into the other screens that use these helpers. A snapshot or layout test should confirm that a non-empty list still gets a 16dp top gap and an 8dp gap after each icon, and that a null or empty list still emits nothing.